The background tasks and callbacks, including WallpaperLoader, implement an unclear local interface, i.a_2, whose single method is a(). They should instead be ordinary Kotlin zero-argument functions. Then Kotlin code can call them as lambdas and readers no longer have to decode the odd names.

WallpaperLoader implements i.a_2 and does its work in a(). It reads paths, index and activity, fetches a wallpaper, and reports back through the activity handler. The same interface is used by many sibling classes, such as AppSelectTask, ActionCallback, WallpaperActions and BytesStreamSupplier. WallpaperActions also calls a() directly on WallpaperPicker's refresher and onError fields. A Function0 from kotlin.jvm.functions already covers this shape and is what the Kotlin runtime expects, so I'll implement it here rather than keep or rename the local interface.

For this file that means importing Function0, swapping the implemented type and renaming a() to invoke(). The method body stays as is and keeps returning Object. The change only builds if every implementer and every call site moves together. The one-argument counterpart i.l_2 maps to Function1, as WallpaperTask shows. Whatever code schedules these tasks probably also calls a() and needs a look. A test should confirm that invoking WallpaperLoader still posts its result to the handler.